The cursor-to-text helper that turns query rows into a comparable string is copied verbatim into more than one test class, including BindTest and QueryTest. Each copy drifts independently and adds clutter. The test suite should keep a single shared version that every test extending the common base can use.

BindTest has a private rows(Cursor) method. It walks the cursor, skips column 0 (presumably _id), joins the remaining columns with spaces, ends each row with ";", closes the cursor and returns the string. QueryTest has an identical private static copy. Both classes extend WithStubs, so the obvious home is a package-visible static rows in WithStubs, with a short doc comment describing the format. I'm not pulling it into a separate utility class because the base class already holds shared helpers like toasted, and every caller already inherits from it.

Once the method moves, BindTest no longer needs its android.database.Cursor import, and neither does QueryTest. WithStubs gains that import. Callers keep calling rows(...) unqualified, so their bodies stay as they are. The behaviour must stay byte-for-byte the same, including closing the cursor, so existing assertions on row strings keep passing without edits.